SearchActivity calls its support-library APIs through short, unclear names such as h(), a(toolbar), g(), f().a().b(...).c() and actionBar.a/b. This makes the toolbar, up-navigation and fragment code hard to read and maintain. It should use the library's real, readable API names, with behavior unchanged.

SearchActivity overrides h() to call onBackPressed() and return true. setupToolbar blanks the toolbar title and passes the toolbar to a(). It then takes the action bar from g() and calls a(""), b(true) and a(true) on it. showJokeList replaces R.id.list with a JokeFragment through f().a().b(...).c(). Going by context these map to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment chain maps to getSupportFragmentManager().beginTransaction().replace(...).commit(). I need to keep the argument-to-method pairing exact: b(true) is home-as-up, and a(true) on a boolean is show-home.

The risky part is the override. If h() isn't renamed to onSupportNavigateUp, the up arrow silently stops working, because the method then overrides nothing. Keeping @Override makes the compiler catch that. JokeActivity and the MVP classes get the same treatment, so imports and presenter fields there have to line up too. A test or manual check should confirm three things: the up button returns as back does, the toolbar shows no title of its own, and the joke list fragment loads into R.id.list.